Each time the variant list is set on the variant adapter, the new variants are added after whatever rows are already there. Refreshing with the same data therefore shows every variant twice, or more. The list should show exactly the variants most recently supplied, sorted by name.

Right now setVariantList sorts the incoming list by name with VariantComparator and calls addAll on variantTypeList, which starts empty. Nothing ever clears it, so a second call stacks the new sorted rows under the old ones. The field's own comment says the list is only appended to. I'll clear variantTypeList before the addAll and keep the same list instance. Assigning a fresh list would also work, but clearing keeps the existing field and leaves the notifyDataSetChanged call as it is. I'll update both comments to say the rows are replaced.

Edge cases: an empty incoming list should now empty the adapter. Something that still needs a look is selectedVariant, which may point at a variant that is no longer in the new list. A test should call setVariantList twice with the same list and check that the adapter holds that list's size, in sorted order.